The schedule marks today in the month grid, and lists an alarm or reminder among today's plans, whenever its next firing time is still in the future. An entry whose time of day has already passed, and which next fires tomorrow, therefore still shows as today's. Today should show only entries that actually fire later today.

In both places where the schedule decides about today, the test is only `a.time > now`: in the day-of-week loop for the grid (`e == 0`), and where the day's plans are built. `a.time` is the next time the alarm will fire. When today's slot has passed, that is tomorrow or later, yet it still passes the test, so today gets the mark or the plan. I mean to add an upper bound: the next firing must also be no later than today at the alarm's own hour and minute. In the plans code, `calendar` already holds today's date at `a.hour`/`a.minutes`. In the grid loop, `c` probably holds the same, with its milliseconds zeroed. When the bound fails, the existing else branch decides by time of day, so a passed slot falls through to being treated as tomorrow's or the last slot. I prefer this to recomputing dates, because it reuses the calendars both methods already build. I use `<=` so an alarm set for exactly that minute still counts.

Separately, every month grid has a "today" cell. The adapter should also compare the year, not just the month, so the same month of another year is not marked. Tests should cover three cases. An entry whose hour has already passed must leave today unmarked and be missing from today's plans. An entry later today must appear in both. Today's indicator must not show in the same month of a different year.